The popup for choosing lost-item types looks up its blank area and its list through a separate ViewIds holder, not the generated R.id resources. Other screens reach the same holder in inconsistent ways: ViewIds.id, ViewIds.Id, AppResources.ViewIds. That keeps the code tied to a parallel set of IDs that can drift from the layouts. View lookups should reference the layout's real resource IDs directly.

In LostTypePopup the constructor inflates the layout, then calls findViewById(ViewIds.id.mBlankView) to attach a dismiss-on-tap listener and findViewById(ViewIds.id.mRecyclerView) to get the list that receives the adapter. The file already imports com.zenverio.goms.kmg.R. Once both lookups use R.id.mBlankView and R.id.mRecyclerView, the ViewIds import has no other use here, so it goes too. I could keep ViewIds and fix its casing to match the other files. But a second holder is exactly what lets IDs drift, and the layout's own R.id entries are the source of truth. The change is plain substitution, and the dismiss listener, setItems on selectedTypes and the adapter wiring are untouched.

The sibling classes (NormalRateAdapter, ReleaseNormalRateAdapter2, FlightListTabSortActivity) get the same switch. ViewIds can be deleted only after every remaining reference elsewhere is gone, and that still needs a project-wide check. Each R.id name must actually exist in the layout the popup inflates, which the compiler does not confirm. A useful test opens the popup and checks that tapping the blank area dismisses it and that the RecyclerView shows the selected-type items.